When the user cancels the login dialog, initDataManagement still tries to open the configured database with null credentials. A cancelled login should leave the database unopened. The connection callback should be told there is no connection, and the usual post-open check should report the configured file that was left unopened. Today the cancel path runs the same open attempt as a real login instead.

Today initDataManagement only checks whether getDatabaseFile() returns a file before calling openDatabase(user, passwd). The lifecycle manager calls it even when the login was cancelled, and then both credentials are null. So with a configured file, a cancelled login still goes into the open attempt and whatever failure handling follows it. The else branch already does the right thing for "no connection": it calls databaseConnectionChanged(null). After either branch, postOpendatabaseCheck() runs.

The smallest fix is to require user != null as well before opening, so a cancelled login takes the existing else branch. I gate on user alone because a null user is how the caller signals a cancel. An empty password may well be legitimate, so I don't test passwd. I don't add a separate branch or special error message. postOpendatabaseCheck should already report a configured file that has no open connection, though I still want to confirm that it does. I'll update the else comment and the caller's comment to describe this. A test should pin down that a null user with a configured file never calls openDatabase, and that the callback receives null.